The dashboard job tests cover the cashback report only through the scratch-card path. Nothing checks the flow a B2C customer actually follows: they recharge a number, the recharge settles, and it shows up in their cashback report. That flow runs across the recharge use cases and the report screen. If a change anywhere along it breaks the flow, customers silently lose their cashback entries and no test fails. We want a test where a B2C customer makes a recharge and then sees exactly one entry in the cashback report.

The existing cashback test in DashboardJobsTest opens CashBackReportActivity and checks the scratch-card dialog's "you won" text. It never produces a cashback from a real transaction. The gap is the path where a B2C customer's settled recharge earns the operator's cashback and the report lists it. I want a test that drives that path end to end against the stub server. I'll sign in as "3001", which I take to be a B2C customer. I'll probably confirm that in the stub data, along with the fact that operator "1" carries a cashback for a "Mobile" recharge of 200.

I could script the recharge screens. That would duplicate what the recharge tests already cover and would make this test fragile to form changes. Instead, I'll pull the use cases from Koin with get and call them inside runBlocking. GetMakeRechargeUseCase.makeRecharge takes a MakeRecharge for 9876543210, amount 200, operator 1, type "Mobile", with the remaining fields empty. GetRechargeDetailsUseCase.getRechargeDetails then takes the returned rechargeId. I'm assuming the details fetch is the step that settles the recharge and credits the cashback on the server side; that still needs a look.

The rechargeId is nullable, so I'll use !!. If the stub fails to return an id, the test should fail loudly right there rather than later at the report. After that, I open CashBackReportActivity and wait until the rvCashBackRecycler adapter holds exactly one item. Waiting for exactly one pins down that the single recharge yields a single cashback row, not zero and not a duplicate. This needs imports for the two use cases, MakeRecharge, runBlocking, and Koin's get.